Sharing a QR code receipt image can fail without the user hearing about it. When the share itself throws, for example while writing or handing off the bitmap, no alert toast appears and the caller's error callback never runs, so the UI may be left waiting. A failure during the share should show the usual "couldn't share" alert and report an error, the same as other failures.

Today `handleShareReceiptBitmap` wraps the `lifecycleScope.launch` call in a try/catch, and that catch shows the `error_share_qrcode` alert toast and probably calls `onError`. But that outer try only covers launching the coroutine, such as the cast of a null activity to `LifecycleOwner` failing. Exceptions thrown inside the launched block are handled by the coroutine and not rethrown from `launch`, so an exception thrown by `ShareContentUtils.shareBitmap` or `activity.getString` never reaches the outer catch. It goes to the scope's exception handling, which probably means a crash or a silent failure, and neither `onSuccess` nor `onError` ever runs.

I'll put a try/catch inside the coroutine around the share call and `onSuccess`, and have it do what the outer branch does: show the alert toast with `ToastType.ALERT`, then call `onError`. `CancellationException` must be caught first and rethrown so that lifecycle cancellation, such as the activity being destroyed mid-share, still works as cancellation and does not show an error toast. Catching `Exception` and not `Throwable` leaves real errors alone. I could set a `CoroutineExceptionHandler` on the launch instead, but a local try/catch keeps the success and error paths side by side and makes the cancellation case explicit. A test should check that a throwing `shareBitmap` leads to exactly one toast and one `onError` with no `onSuccess`, and that cancellation calls neither.